Base64 handling is spread across the codebase through a project-local helper, unnamed.Base64Util, even though the platform's android.util.Base64 already provides the same decoding and encoding. Callers such as the exercise QR decoder should use the platform class directly, so there is one Base64 implementation to trust.

Today ExerciseQR.decodeBase64 decodes its input with Base64Util.decode(base64, 0), then reads little-endian ints from the bytes for courseId, version and so on. The other call sites do the same kind of thing: EpisodeMetaRequest, Base64ImageRequest, LectureServiceActivity and RsaEncryptor. Several of them already pass android.util.Base64 constants such as NO_WRAP and DEFAULT as flags to the helper, which suggests it mirrors the platform API. I plan to swap each call to the platform class and keep the flag values exactly as they are (0 here).

One call needs care. Base64Util.encode in RsaEncryptor returns the value that method hands back as its result, so I probably map it to Base64.encodeToString rather than Base64.encode, which returns bytes. I still need to confirm that the helper's decode errors and padding behaviour match the platform's. Does decodeBase64's LoadException wrapping still catch the IllegalArgumentException that Base64.decode throws on bad input? A test should decode a known QR payload and check courseId and version, and feed malformed input to confirm it raises LoadException.